Key presses while the action bar popover is open go to the owner's event handler instead of the popover, so the popover cannot handle keys such as back itself. Closing the popover from its own teardown code should also really close it, without re-entering the popover's dismissal logic.

Right now the constructor gets its key listener from owner.getEventHandler().getKeyListener(this), so key events on the popover's views end up in the owner's generic handling. The popover already has its own onKey, and that is where popover-specific behaviour such as closing on back probably belongs. I'll make the popover's keyListener an anonymous View.OnKeyListener that forwards to ActionBarPopover.this.onKey. That routes keys to the popover and drops its dependency on the owner's event handler for key input. Other places that set keyListener on views should need no change, though the exact key handling in onKey still needs a look.

In the teardown block, after anchorView.setSelected(false), the code calls dismiss(). If the class overrides dismiss() to start this same teardown, that call probably re-enters it and could loop or animate twice. Calling super.dismiss() closes the PopupWindow directly. A test should check that a key event reaches the popover's onKey, and that dismissing runs the teardown once and leaves the window closed.